Two problems in the game engine. First, when the in-game state changes to 27, the in-game menu's animation is not reset, so it can resume mid-animation instead of starting over. Second, setting up per-level power-up effect groups and player unit graphics can crash with an out-of-bounds error when a level's list of power or player types is longer than the number of powers or players carried for that level. Entering state 27 should always restart the menu animation, and level setup should not crash when these counts differ.

The state-change handler is an if/else-if chain. Its first branch stops sounds through SoundController.soundStopController(0) and calls setSoundImage on the in-game menu. The branch for ingameState 27, which calls resetAnim, sits lower in the chain, after the branch for state 30. My reading is that the first branch's condition probably already matches state 27, so the later branch never runs and resetAnim is never called. I still need to confirm that condition. If it holds, the fix is to call resetAnim inside that first branch, guarded by a check for state 27, and delete the dead branch. Reordering the chain would instead skip the sound handling for 27, which that state probably still needs. States 30, 35 and 40 keep their own branches.

In the power-up setup, POWER_UP_EFFECTGROUPS_PER_LEVEL is sized by TOTAL_POWER_CARRIED_PER_LEVEL, but the loop runs to POWERS_TYPES_PER_LEVEL.length. When the types array is longer, writing past the allocated array throws. playerUnitGtEffectGroupArrfillRuntime has the same problem. PLAYER_UNITS_GT_PER_LEVEL and PLAYER_UNITS_EFFECTGROUPS_PER_LEVEL are sized by TOTAL_PLAYERS_CARRIED_PER_LEVEL, yet the loop runs over PLAYER_TYPES_PER_LEVEL. I will bound each loop by the array it fills: POWER_UP_EFFECTGROUPS_PER_LEVEL.length and PLAYER_UNITS_GT_PER_LEVEL.length. The two player arrays share a size, so one bound covers both.

One edge case remains. The loops still read the types arrays at each index. If a types array can ever be shorter than the carried total, those reads would go out of bounds, so I need to check how these arrays are filled. Tests should cover three things. Entering state 27 calls resetAnim and still does the sound handling. Level setup with more types than carried slots completes without an exception. Slots whose type is -1 stay null.